When an organiser changes only the date of an activity or match, the saved start time is not the original time of day. Long-pressing a participant to kick them also opens their profile. Changing the date should keep the original time, and a long press should only show the kick dialog.

In the activity detail tab, the date-change path takes the time of day from `calendar`. When the start fields are unset, `calendar` is refreshed with `Calendar.getInstance()`, and the formatted result is thrown away. So the time of day is probably the current clock time, not the activity's. It is also concatenated with no zero padding. The match tab has the same problem, and its `sdf.parse(gameBean.matchtime)` result is never assigned. I will parse `matchtime` into `calendar` and format the time with a padded `HH:mm` pattern, or `HH:mm:ss` in the match tab. A parse failure is caught, so the calendar falls back to the current time.

The tab three long-click listener always returns false. That leaves the event unconsumed, so the user's profile also opens. It should return true when the kick dialog is shown: `bean` is non-null and is not the local user. While there, I'll guard the `request_fail` toasts against a detached fragment.

The tests should pin the exact stored times, `2030-06-08 18:00:00` for the activity and `2030-06-08 09:00:00` for the match, instead of only a date prefix. They should also assert that the long-press returns true.